The download confirmation listener is hard to read. Its constructor and onClick use vague names such as floatwebdialoghost, dialoginterface, i, downloadmanager and l, and it spells out the fully qualified android.app.DownloadManager.Request type even though DownloadManager is already in use. Give these clear names that match the Android listener conventions, with no change in behaviour, so the download path is easier to maintain.

Today onClick looks up the DownloadManager service through owner.dialog.context and builds a request for the url. It sets the APK mime type and a destination in the public Downloads directory under fileName. It then enqueues the request and records the returned id with fileName in SDKGlobals.downloadFileById. The logic is fine, but the names hide what each value is. The one-letter l is really the download id, and i is the clicked button. I rename the constructor parameter to host, the onClick parameters to dialog and which (matching DialogInterface.OnClickListener), the local to downloadManager, and the enqueue result to downloadId. Since DownloadManager is already referenced unqualified in the cast, Request can be written as DownloadManager.Request without the package prefix.

The other dialog listeners and web clients get the same treatment, such as EmptyDialogClickListener and PayWebViewClient, so the naming stays consistent across the SDK. Nothing observable should change. The same mime type, destination and map entry are kept, and the downloadFileById key type still needs to accept the long id. A test could enqueue through this listener and check that downloadFileById maps the returned id to fileName.